A signed-in user cannot reach the Home screen yet, because its view model cannot be built without the pending-deeplink holder it needs. Home should open with the dashboard tab showing, and the launch intent's extras should be able to pick a tab or re-send a deep link.

HomeViewModel is now being constructed in SwitchingProvider case 22. It pulls a DeeplinkData from component.deeplinkDataProvider. In ComponentProvider, case 35 is the branch that builds DeeplinkData, and right now it sits inside the "held out until P17" block along with its import. So that provider probably has nothing to return, and Home cannot start. I will un-hold only the DeeplinkData import and case 35. DeeplinkManager and EmptyHolder stay held out. Pulling in the whole deeplink group now would drag in dependencies that are not ready, and HomeViewModel no longer takes DeeplinkManager or UniversalDeeplinkHandler.

Case 35 returns a fresh DeeplinkData on every call, the same way EmptyHolder does. Per the case 22 comment, deeplinkDataProvider is read only there, so there is no shared instance to keep consistent, though that is worth confirming. A HomeActivity test should check three things: launching as a signed-in user shows the dashboard, the INITIAL_TAB extra selects the named tab, and a re-sent deep link reaches HomeViewModel.